The route overlay calls in the bus route steps use names that say something different from what they do. "show" and "hide" are really the overlay's added/removed lifecycle hooks. "drawSubwayLine" actually starts navigation along the line, with the step as its callback. The calls should be named for what they do, and match the other route step classes, so readers stop misjudging the simulate and navigation flow.

In this file, showRoute creates routeOverlay or busOverlay on first use and adds it to the scene under a named layer. After that, whether the overlay is new or reused, it calls show(). hideRoute calls hide() only when routeOverlay is non-null. The simulate step sets params.method to "startSimulate", puts itself in as "routeStep" and pushes "amapBusSimulate". Then, only if busOverlay already exists, it calls drawSubwayLine(this). Passing the step in as a callback shows this is navigation along the line, not mere drawing. The show and hide calls are the overlay's lifecycle hooks for being added to and removed from the scene. The same misleading names appear in the walk and subway route step classes, in the navi view controller, and in NavigationController, where startNavigation actually pauses.

I am renaming instead of adding wrappers or aliases. Aliases would leave two names for one behaviour and keep the old wording in use. So the overlay class itself probably needs the same renames, and every caller has to move in the same change, or the build breaks. Behaviour must not change. The null guard around the navigation call stays, and the comment is rewritten to describe starting navigation. A test should check three things. First, showRoute invokes the added hook exactly once both on first creation and on reuse. Second, hideRoute does nothing when no overlay exists. Third, the simulate step still pushes the controller but skips navigation when the overlay is null.